When a page has more than one form, submitting the form matched by its attribute sends that form's action URL but posts the fields of the page's first form instead. Checkboxes written as a bare `checked` attribute are also left out of the post, and options marked with a bare `selected` attribute are not chosen. These forms are common in real HTML. The post data should come from the form that was matched, and bare boolean attributes should count as checked or selected, so that logins and searches send what the page actually holds.

Today SubmitForm calls GetForm to find the form by formAttribute and formAttributeValue, and uses it to work out the post URL. It then calls GeneratePostData with the whole lastSourceCode. GeneratePostData parses that HTML and always reads forms.get(0), so any page whose matching form is not the first gets the wrong fields posted. The fix is to pass the matched form's outerHtml to GeneratePostData. When it is parsed again, that form becomes the first and only form, so GeneratePostData itself can stay as it is. I prefer this to giving GeneratePostData a selector, because its signature and its reading of the first form stay the same.

GetForm is only needed when there is no overridePostUrl. So I will call it inside that branch and leave form null otherwise. In that case the fallback is the page source, and the first-form behaviour stays for overridden URLs. I still need to check what GetForm returns when nothing matches, and whether the code after it copes with that.

The checkbox test compares attr("checked") with "checked", and the select test compares attr("selected") with "selected". A bare attribute has an empty value in jsoup, so both fail on the plain HTML5 form. hasAttr covers both spellings. The last selected option still wins.

A test against a loopback server should serve a page with two forms, where the second form's inputs sit inside a div. It should check that the posted body holds the second form's fields and omits the first's. A bare-checked checkbox must be included and an unchecked one left out, and the bare-selected option must be the one sent. It should also confirm that the action's query string reaches the server.